The config fields that hold the qmkge file size and the douyin file URL carry unrelated names, `emptyHolder` and `userId`. That makes the remote config confusing to read and easy to misuse. Each field should be named after the value it stores.

In MainActivity, the handler that copies the fetched myBean into AppConfig stores `qmkge_filesize` in `AppConfig.emptyHolder` and `douyin_fileUrl` in `AppConfig.userId`. Neither name matches its content. `userId` is the worse one, because anyone reading it would assume it holds an account identifier and might use it that way. I am renaming these two fields on AppConfig to `qmkgeFileSize` and `douyinFileUrl` and updating the assignments here to match. The neighbouring assignments, such as `portKey`, `accountName` and `sessionSeed`, also have names that don't fit their values. I'm leaving them alone for now to keep this change narrow.

AppConfig has to change along with this file. Every other reader of `emptyHolder` and `userId` also has to move to the new names, and I need to check that nothing else was using `userId` for a real user id. A compile is the main check. A test that feeds in a bean should confirm that both values land in the renamed fields unchanged.